Replacing a ramp's input with a variable of a different unit type fails when the ramp has no records yet, because the code reads the time unit from a first entry that does not exist. An empty ramp should simply accept the new input and skip the value conversion, so that users can set up a ramp's input before adding any records.

Today the run method of this replacement action gets the unit system, falling back to SIUS when the application has none. It then reads oldUnit from d_rampRecords.get(0).t and compares it with the new unit for d_replacement's unit type. If the two are incompatible, it keeps the numbers and swaps their unit, saving the old records in d_oldVals. With an empty list the get(0) call throws before any of that. The doc comment even says an empty ramp fails here.

The fix is to treat oldUnit as null when d_rampRecords is empty and to enter the incompatible-units branch only when oldUnit is non-null. With no records there are no time values to convert, so skipping the branch is correct, and the input swap that follows should still happen. I'm not adding a special early return, because the swap logic should stay on one path. The comment needs rewording. An undo path probably reads d_oldVals and should be checked to see how it behaves when it was never set. Tests should cover replacing the input on an empty ramp without error, and on a non-empty ramp with incompatible units, where the numbers stay the same and the unit changes.